ZoomView's public methods carry misspelled names: `getParanetPoint` should be `getParentPoint`, and `setListner` should be `setListener`. Callers across the app and its tests have to repeat the typos, and anyone searching for the methods won't find them. Rename them so every caller uses the correct spelling.

In ZoomView, `getParanetPoint` maps a content point to view coordinates as (point.x - posX) * zoom, and the same for y. `setListner` stores the ZoomViewListener. Both work; only the names are wrong. A straight rename is better than keeping the old names as deprecated aliases. These are probably internal classes with no outside callers, so a second name would only keep the typo alive.

Every call site has to change with the rename, or the build breaks. Pin, FrameOverlay (in showScore-style placement and showResult), GameManager's listener setup, GameTest, and the test helpers here (`tapMap` and `answerWrong`) all call these methods. Other call sites may remain in files I still need to grep. Behaviour does not change, so no new test is needed. The existing GameTest checks on pin margins and the drag-shifted point (300*1.5-150, 400*1.5-60) should still pass once they compile against the new names.